The form-parameter list built for the Yahoo player-search request in AddPlayersActivity is named `paramList`. That name doesn't follow the plain naming now being used for the same kind of local in the trade, drop and message-board tasks. Rename it so the request code reads consistently across these classes. The request must stay exactly as it is: the same position, sort and sub-sort fields, the `sort=AR` fallback, the `count` offset, ASCII form encoding and the debug log line. Nobody reading or maintaining it should see a change in behaviour.

Right now the method builds an HttpPost to the player URL and fills a list of NameValuePair. When a searchFilter is set, it adds the position, sort and sub-sort keys if each is non-null. It adds the stat sort key if there is one and otherwise falls back to sort=AR. With no filter at all it adds sort=AR. Either way it then adds count as the start index. The list is encoded with HTTP.ASCII into a UrlEncodedFormEntity, logged through ListFormatter.format, and handed to AddPlayersTask. If encoding fails, only a log entry is made. Nothing here is broken. The issue is naming: `paramList` doesn't match the plain names such as `list`, `object` and `stringBuilder` that the sibling task classes are moving to.

I'll rename the local to `list`, matching the other task classes. I considered something more descriptive, like `requestParams`. TradeSubmitTask is going with `confirmParams` for its second post, so that style exists too. But this method has only one list in scope, and `list` keeps it uniform with TradeDropSubmitTask and MessageBoardPostTask2. The name must not shadow anything. I still need to check whether any field or other local named `list` is visible in this method before I settle on it.

Every use has to change together: the declaration, each conditional add, both sort=AR fallbacks, the count add, the entity constructor and the log call. If one is missed, it won't compile. A regression test should pin the encoded body for three cases: a filter with a stat sort key, a filter without one, and no filter. Each should keep the same fields and order, with count last.